CartPaymentRestriction and ProductMediaType each keep a private field for the API name plus a hand-written getNameFromApi() that only returns it. That is boilerplate for what should be a plain Kotlin property. The API name should be exposed directly through the CartEnumResponse contract, and every value must stay as it is.

Right now CartPaymentRestriction takes a private nameFromApi in its constructor and satisfies CartEnumResponse by overriding getNameFromApi(), which just returns that field. ProductMediaType repeats the same pattern. The getter adds nothing. I want CartEnumResponse to declare nameFromApi as an abstract val, so each enum overrides it straight from its constructor parameter and the function goes away. I still need to check that the interface change happens alongside this. I could keep a Kotlin function on the interface, but then every implementor keeps this boilerplate.

The strings stay the same, and UNKNOWN still maps to "UNKNOWN". The KDoc mentions getNameFromApi, so I'll reword it to say nameFromApi. Kotlin code that calls getNameFromApi() on these enums or on CartEnumResponse probably needs to switch to property access, so I'll search for such calls. Java callers keep the same getter name. A test should check, for every constant, that nameFromApi read through CartEnumResponse equals the constant's name.